Sharing text through this screen can send stale or wrong content. When no bitmap came with the launch, the activity uses whatever share content is left over in shared state rather than the content passed with the current request. The share should always carry the text from the request that opened it. Also, writing the cached share image leaves the file stream open, which leaks resources on every picture share.

Right now the activity takes the static bitmap once and clears it, but it reads EXTRA_SHARE_CONTENT from the intent only inside the branch where a bitmap arrived. For a text-only share it relies on mShareContent keeping the value set earlier by shareText. That value is state left over from outside this launch. It can be stale from an earlier call, or it may never have been set for this instance. Both shareText and sharePic put the content in the intent, so that is probably the reliable source. I will read mShareContent from the intent every time, before the bitmap check. This is simpler than keeping a separate path for each mode. If the extra is missing, mShareContent becomes null instead of the old value. I still need to check how that is handled further down when the message is composed.

Separately, the FileOutputStream that writes messageImage.png is never closed. I will declare it outside the try and close it in a finally block, with its own IOException catch, so that a failed write still releases it. The fixed filename and the compression stay as they are. A test should check that a text-only share uses the intent's content even after an earlier share set different content, and that the image file is fully written and closed.